With the report edit lock enabled (setting P001), a user who confirms "force unlock" on a consolidation report page gets no effective unlock. The lock the page holds stays in place, and the user cannot take the report for editing. A confirmed forced unlock should release the report's lock and tell the user it succeeded.

In the forceReleaseMutex confirmation handler, CslReportProcessPlugin calls MutexServiceHelper.release with getMutexKey() and the entity name "bcm_templateentity". The lock this report page requests is probably recorded against the report entity, not the template entity. A release under the template name then likely misses it and returns false. That skips the success branch, so the sheet is never unlocked, the mutex is never re-requested and recorded for the page, and the success tip never appears. The simplest correct fix is to release under "bcm_reportentity". I still need to check that this matches the entity name the page uses when it first takes the mutex. I'm not changing the key, since getMutexKey() is already the key the page caches.

The test should reproduce the real path. It inserts a P001 row into t_bcm_configsetting with fconfig "1" and opens the form with a reportId and an isolation key. It reads the cached old mutex key from the page cache and seeds the app cache so the lock appears held. It then fires the callback with a Yes confirmation and asserts that the messages contain "tip: 已成功强制解锁。".